Several Robolectric ad test classes repeat the same line to move the main looper's clock forward by some seconds. Two of them keep their own private copy of a helper that does this, and others write the shadow-looper call out in full. The timing steps should read the same way in every test class, with a single shared definition, so the tests stay short and consistent.

In VivoSplashActivityTest, the two splash-dismissal tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). They import Looper and Duration only for those calls. VivoAgentTest writes the same call for its video timings. VivoNativeAgentTest and VivoNativeMAgentTest each declare an identical private static advance(int seconds). Every one of these classes extends AdTestSupport, and that base class already holds idle(). A protected static advance(int seconds) belongs next to idle(). I would rather have one helper than a fourth private copy or a local lambda, because all the callers share that base class. Its javadoc notes that it runs the main looper's clock forward.

Once the helper lives in the base class, the two private copies must go, or they would not compile, since a private static method may not hide a protected one. I also need to drop the imports that nothing uses anymore: Looper and Duration here, and the static shadowOf import in the classes that no longer call it. The splash test may still need shadowOf for ShadowActivity, so I should check before removing it. AdTestSupport needs the java.time.Duration import. The change does not alter behaviour, since idleFor receives the same durations. The existing assertions on ad status and on logged counts should keep passing without changes, and that is the check that the refactor is faithful.